On the map address sheet in the add-address screen, suppose a save fails and the user taps retry, then closes the sheet right away. About two seconds later the whole add-address screen shuts. Closing the sheet after retrying should leave that screen open.

Right now `error_retry` in `AddressMapFragment` hides the error view, shows the loader, and posts `continueBtn` on a plain `Handler` with a 2000 ms delay. Nothing ties that posted callback to the sheet's lifecycle. If the user dismisses the sheet inside that window, `continueBtn` still runs against a fragment whose views are gone. That probably ends in a crash or an error path that finishes the host activity, which would explain the add-address screen closing. I could hold on to the Runnable and remove it on dismiss. Guarding inside the callback is smaller, though: skip `continueBtn` when `numberEd` is null. That assumes `numberEd` is cleared once the views are torn down, and I still need to confirm that.

The test should reproduce the exact sequence. Save a map address, drop the connection with `cancelAll`, and wait for `errorView` to show. Then tap `error_retry`, close the sheet at once, and idle the main looper for two seconds. Finally, assert that the add-address activity is not finishing.